BaseActivity is hard to read and maintain because it refers to its superclass and its toast helpers through short names whose meaning is unclear, such as l_2 and e_2.a/e_2.b. It should use the real AppCompat activity base and the Toasty library by their proper names. Behaviour must stay the same: errors and messages show the error-style toast, and showNotice shows the success-style toast.

BaseActivity extends l_2 and calls e_2.a for showError and both showMessage overloads, and e_2.b for showNotice. The comment on showNotice only says it uses "the other toast style", so the names themselves do not say what either style is. The related files point the same way. BaseFragment and ConverterFinishFragment are also moving their calls from e_2 to Toasty.error and Toasty.success. BaseFragment is switching from single-letter lifecycle overrides to onCreate, onAttach, onStart and onStop. So I am treating e_2.a as Toasty.error, e_2.b as Toasty.success, and l_2 as AppCompatActivity.

The change is mechanical. I swap the two imports, change the extends clause, and replace each toast call. The arguments stay as they are: getContext(), the message text, and Toast.LENGTH_SHORT, each followed by show(). One oddity remains. The plain showMessage calls still use the error style. That is how the code behaves today, so I keep it rather than change what users see in the same edit. I also leave the presenter field and the lifecycle wiring untouched.

The activity has to stay consistent with BaseFragment. Other activities that subclass this one probably rely on AppCompat methods, and those still need a look so they compile against the real superclass. A simple check is worthwhile: showError and showMessage should produce the error-style toast, and showNotice should produce the success-style toast, each with a short duration.